Turning the device while the filter sheet is open crashes the app, and so do the delete-address sheet, the cancel-order sheet and the confirmation dialog. When the screen is recreated, these should close cleanly instead of crashing, because they cannot carry their callbacks across.

FilterBottomSheet takes its initial filter and an onApplyFiltersClicked lambda through its constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the sheet by instantiating it reflectively with no arguments. That fails, and the app crashes. A lambda pointing back into the old screen cannot be put in a Bundle. The only other route is to move the callback into a shared ViewModel or fragment result, which would mean reworking every caller. The smaller fix is a no-argument secondary constructor that passes null and an empty callback. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss(), so a copy without its filter or callback never shows. A freshly shown sheet has a null savedInstanceState and behaves as it does today.

The same constructor-plus-dismiss treatment goes onto DeleteAddressBottomSheet, CancelOrderBottomSheet and ConfirmationDialog. A Robolectric test should show all four, recreate the activity, and assert that none of their tags can be found in the new fragment manager. AppHost needs a helper that performs that recreate.